In the chunk cache worker, local variables and a factory parameter that hold a `CachedChunk` are still named `heightMap`. The code no longer deals in height maps, so the name misleads anyone reading the caching, file write and file load paths. I want these names to say what the values actually are, with no change in behaviour, so the cache code is easier to follow and review.

Right now `ChunkData.of` takes a parameter called `heightMap` and passes it straight into the record. In `cacheInternal`, the result of `CachedChunk.of(level, chunkPos)` is stored in a `heightMap` local, wrapped, null-checked, put into the cache, and serialized for `CachedFileIO.write`. The load path reads a `CompoundTag`, deserializes it into another `heightMap` local, and wraps that if it is non-null. The value is a `CachedChunk` in every case. The old name suggests a narrower structure than the type holds. I'm renaming the parameter to `chunk` and the locals to `cachedChunk`, which matches the type and the record's `chunk` component. I'm not changing the type or adding a wrapper, because the type name is already right and only the variable names are wrong.

This is a name-only change, so the statement order stays exactly as it is. That includes `cacheInternal` calling `ChunkData.of` before its null check. That ordering probably deserves its own look later, but it is out of scope for a rename. The same cleanup gives clearer names in the raycast code too: `hitTester` and `missFactory` in `LodRaycasts.clip`, and `ship` for the accept-all lambda in `RaycastGun`. There is nothing new to test beyond a clean compile and the existing cache behaviour: a chunk that is cached, written and then reloaded from file should come back as the same `ChunkData` content as before.